AppInitializer in com.lorsaren no longer matches the APIs it calls. ConfigManager has moved packages, and the debug-mode check and K-line settings loading are now exposed under different entry points. App startup needs to compile and initialize the logger and settings as before.

Today AppInitializer.initialize imports ConfigManager from app.core.service and calls AndroidUtils.isDebugMode and KlineSettings.load. ConfigManager now lives in app.data.news, and at least one other activity already imports it from there, so I point this import at the same package. For debug detection I switch to AndroidUtils.isDebuggable. That call stays inside the existing try/catch, so a failure still leaves the debug logger in its current state. For the K-line settings I call KlineSettings.getInstance(context) in place of load. I'm assuming getInstance does the loading as a side effect, and that needs a look, because QuoteState copies into KlineSettings.maPeriods at commit time.

Nothing else in initialize changes. QuoteSettings.load, the TradeSettings app name and version assignments, and the rest keep their current order. A test should check that after initialize the debug logger's enabled state follows isDebuggable, that an exception from that call leaves the state untouched, and that KlineSettings values are loaded before anything reads maPeriods.